Resetting a form doesn't work. After emptyInstance runs, the EditText fields of a FragmentBrinolix subclass still get back their previously saved values. A reset should clear those saved values so the form comes back empty. Right now the saved state outlives the reset.

In emptyInstance I walk the subclass's declared fields. For each one whose type is EditText, I build the key from the class name plus the field name. If FormulaireService.get(key) is non-null, I currently call getArguments().remove on the value returned. That is wrong in two ways. It removes from the fragment's arguments bundle, not from the store that holds the saved value. It also passes the stored value as the key, not the key itself. So FormulaireService keeps the entry, and the next restore brings the old text back. If getArguments() is null, it probably throws as well.

The fix is to remove the entry under that same key from FormulaireService. That matches where the value is checked and read, and it stops depending on the arguments bundle at all. I'll keep the null check. The comment should stop mentioning arguments. I still need to confirm that FormulaireService has a remove(String). A test should save a value for an EditText field, call emptyInstance, and assert that FormulaireService.get for that key returns null.